Several shared helpers and data types in the core module have vague parameter names (`data`, `id`, `list`, `ids`), getters that should be Kotlin properties, and types that overstate mutability or hide nullability. The patient-log repository calls many of them and no longer matches once they are tidied up. The repository should build again against the cleaned-up APIs. It should treat a missing query result as "no record" instead of failing, and hand out read-only lists. The aim is code that reads clearly at each call site and whose types say what callers can rely on.

The repository leans on named arguments almost everywhere it calls into other code. It builds `BloodPressureHistoryRecord` with `sBp`, `dBp`, `dateTime` and `deviceModel`. It calls `historyDAO.getLogBy` with `ids`, `PatientLogAdapter.convertToPatientLogs` with `list`, and `VitalSignHelper.detectVitalSigns` with `data`, `id` and `unitStandard`. Those names are being replaced across the module with ones that say what the value is. So every one of these call sites here breaks, even though the values passed do not change.

The fix is to rename the arguments, not to drop them. Positional calls would compile, but `detectVitalSigns` takes four values of which at least two are plain strings or ids, and the record constructor takes two numbers side by side. Named arguments are what stop a systolic value from landing in the diastolic slot. The record now takes `systolic`, `diastolic`, `time` and `deviceName`, fed from `sBp`, `dBp`, `timestamp` and `deviceModel`. The DAO takes `sessionIds`, the adapter takes `records`, and the helper takes `patientLog`, `sessionId` and `localizedUnit`. `platform` keeps its name.

The blood-pressure builder currently calls `groupBy` straight on `data`. With the tightened types, that query result is probably nullable now. The block already returns null from `withContext` whenever the systolic rows, the diastolic rows, the timestamp or the device model are missing. So a null `data` should follow the same path and return null, not throw. An empty result already falls through to the missing-systolic return, so both cases end the same way. I am not adding any handling for the non-null assertion on `vitalSign` in the stream; that is outside this step.

`getAllHistoryLogsBySessionId` promises a `Single<MutableList<HistoryRecord>>`. Nothing here mutates the result, and the rest of the cleanup moves toward read-only collections. I am narrowing it to `Single<List<HistoryRecord>>`, which probably matches what `getAllHistoryLogsBySessionIdSingle` now emits. Any caller that adds to or sorts that list in place needs a look and may have to copy it first. The other companion changes across the module, such as getters turned into properties and helpers made internal, do not touch this file's logic. They just need to land together with it so the module compiles.

A test should build a blood-pressure record from a pair of systolic and diastolic rows. It should check that each value ends up in the right field, especially that systolic and diastolic are not swapped and that the device name comes from the diastolic row. It should also check that a null result, an empty result and a result missing either half all yield null. For `getPatientLogBy`, a test should confirm that the given session ids reach the DAO. For the vital-sign mapping, it should confirm that the log, the session id and the user's localized unit reach `detectVitalSigns` unchanged.